The navigation bar does not follow the app's appearance setting. Only the status bar icons switch between light and dark, so in light mode the bottom bar can keep colours or icons that clash with the screen or are hard to read. Both system bars should take their icon style and colour from the chosen appearance, and update as soon as it changes. The main screen also needs a working permission onboarding. The user should be able to mark the intro video as seen, finish the flow, or choose "Plus tard" to close it for now without it reappearing on its own.

Right now the host composable reads the saved appearance from the "mode" preference. A SideEffect sets only isAppearanceLightStatusBars through WindowCompat, based on usesLightPalette(). The appearance callback given to SosAppTheme is an inline lambda: it writes the enum name under "mode", then updates the state, which recomposes with the new theme. Nothing touches the navigation bar's icon flag or either bar's colour, so the bottom bar ignores the user's choice.

A helper already exists, systemBarsAction. It sets both light-bar flags and the status and navigation bar colours, with fixed dark colours when not light. There is also appearanceChoiceAction, which persists the choice under "mode". Both are private to their own files. I will make them internal and call them from the host, not extend the inline code here. That way one definition decides the bar colours and one decides how the choice is stored. systemBarsAction returns a lambda, so SideEffect can take it directly and still run after every composition. The WindowCompat import is then unused here. The helper file's colour references also need to match the actual names of the light palette constants.

MainScreen now takes three more callbacks for the permission onboarding overlay, so the host has to supply them. They go to the activity: markPermissionIntroVideoSeen, finishPermissionOnboarding, and a new skipPermissionOnboarding. The skip call hides the overlay and sets a per-session bypass, so the overlay stays away until the activity is recreated. A test should check that light and dark choices set both icon flags and the expected bar colours. It should check that picking an appearance stores the enum name under "mode" and recomposes. It should also check that skipping hides the overlay without marking onboarding as completed.